Across the SMT services, code that reads a typed value with getObject(key, Type.class) or checkParamsAndGetValue(..., Type.class) still wraps the result in an explicit cast. The cast repeats the requested type, clutters the reads and draws redundant-cast warnings. I want those reads cleaned up without changing behaviour.

Here the scraper-quantity check reads ds_scr from params with getObject("ds_scr", DataTable.class) and then casts the result to DataTable. The same pattern shows up in the trace-back, hand-put feeding, intelligence transfer, invest, IPQC, batch delete-location and first-auto-feeding services. It is the same for DataRow reads and for String values from checkHelper.checkParamsAndGetValue. The casts can only be dropped cleanly and read as redundant if these accessors return the type named by the Class argument. That is probably a generic signature, and I should confirm it before relying on it. If so, the cast adds nothing.

The fix is to drop each cast and leave the call alone. I won't switch to an untyped getObject with a cast, because that would throw away the compile-time typing the Class argument already gives. Runtime behaviour should stay the same: the same object comes back, a null still flows through, and later calls such as dsScr use or isEmpty keep their current null handling. So a test only needs to show that the scraper check still reads ds_scr as filled by checkStepScansSraperCode. A clean compile with the redundant-cast warnings gone shows the rest.